The code that builds a voucher's group number from the current time is copied into many dialogs and one business class, each written a little differently. Keep one shared way to produce it so every save gives the same format, and a change only needs making once.

In PLChangeMonthDialog, when a voucher moves to a new month, the code gets a Calendar, joins the year with the zero-based month, day, hour, minute and second, pads each field after the year to two digits, and sets the result as the group_no. The same logic appears in PLAdjustInputDialog, PLFreezeInputDialog, PLThawInputDialog, PLBatchAdjustPlanDialog, PLNoBudgetPlanInputDialog, PLDetailInputDialog and PlanNormalBusinessImpl. Some copies use String.format, some use private pad2 or twoDigits helpers, and some use DAY_OF_MONTH in place of DATE. These read the same Calendar field, so all copies build the same string.

I am adding a static groupNo() to PlatformTools, since that class already holds shared helpers, and calling it from each site. It keeps the current output exactly, including the month numbering, so existing group numbers still compare the same way. Where a file no longer uses Calendar, its import goes, along with the now-unused padding helpers. For PLChangeMonthDialog I still need to check whether Calendar is used anywhere else in the file before I drop its import. A test should check that groupNo() returns the year followed by five two-digit fields.